The support sub-folder row binding still depends on an item-click listener type from an unclearly named package (`l9`), while the other row bindings are moving to the shared `app.listeners2.ItemClickListener`. Its handler and data field names and its handler setter also no longer match what its `SubFolderBinding` base is expected to declare. The row should build against the shared listener type and follow the same naming as its base. Click behaviour must not change: a tap on the root still reports the current sub-folder data, even when that data is null, to whatever handler is set.

Right now the binding keeps an `itemHandler` of type `l9.ItemClickListener` and a `subFolderData`. `setVariable` sends id 5 to `setListener`, casting the value to that listener type. The two setters store the value and set dirty bits 0x1 and 0x2. `_internalCallbackOnClick` reads both fields at the moment of the click. It drops the click only when the handler is null and otherwise calls `onItemClick(view, data)`, passing null data through unchanged.

The listener interface is being consolidated under `app.listeners2`. `SubFolderBinding` probably now declares the fields as `mItemHandler` and `mSubFolderData` and the abstract setter as `setItemHandler`, so this subclass has to match that or it won't compile. I still need to check the base class to be sure. I could wrap the old `l9` type in an adapter, but then two `ItemClickListener` types would exist side by side. The cast in `setVariable` would then fail at runtime with the ClassCastException its comment warns about, whenever a layout or adapter supplies the shared type. Switching the import and renaming everything to match the base is simpler and keeps this row in line with the sibling bindings that are getting the same treatment.

Edge cases stay as they are: a null handler still drops the click, and null data is still passed through. The values are still read at click time, so setter calls take effect without a rebind. I'll mirror the field names in the click handler's locals and update the class and method comments to use the new names. Separately, I need to find any caller that invokes `setListener` on this binding directly, and confirm the layout still maps the handler to variable id 5.

A test should pin down three things. Setting variable 5 with a shared-type listener succeeds. A click with no handler does nothing. A click with a handler delivers the view and the latest data, including null.